The profile-image tests in UpdateProfileActivityTest and the photo tests in VerificationActivityTest give different results depending on which ones run first in a single JVM. Each test points external storage at its own fresh temporary folder. The file provider seems to keep the first storage root it saw, so later tests can break. Every test should pass no matter the run order.

Right now each test takes its storage folder from RuntimeEnvironment.getTempDirectory().createIfNotExists("storage"). That gives a different directory per test. The test then hands it to ShadowEnvironment as both the external storage directory and the public pictures directory. The file provider probably caches the roots it resolves on first use and never reads them again. After that, any later test writes its image into a folder the provider does not know about, and turning that file into a content URI fails. I want every test in both classes to resolve to the same folder. I'll use a fixed directory under java.io.tmpdir and create it with Files.createDirectories, which also works when the folder is already there. I'd rather not try to reset the provider's cache from the tests, because that means reaching into its internals.

The same setup is in VerificationActivityTest, so I change it there too. Then UpdateProfileActivityTest no longer needs the RuntimeEnvironment import. Because the folder is shared, files written by earlier runs stay behind. Tests should not assume the folder starts empty. The test I care about is picking a profile image after another storage-using test has already run in the same JVM, and checking that it still produces a usable URI.